The network DTOs, such as IxneNoResponse, FoodResponse and the physical activity request and attribute classes, still map their JSON keys through the in-house json.JsonKey annotation. We want them mapped with Gson's standard field naming instead. The wire format must stay byte-for-byte the same, so the API contract does not change.

Right now IxneNoResponse marks its private fields mGrams, mName, mPluralName and mQuantity with JsonKey so they bind to "grams", "name", "plural_name" and "quantity". The field names carry an m prefix, so without an explicit name annotation a reflective Gson mapping would look for "mGrams" and similar keys, which are wrong. Swapping JsonKey for Gson's SerializedName, with the exact same string values, keeps the mapping unchanged. This is a better fit than renaming the fields or setting a global naming policy, because the Kotlin classes use keys like "pt-BR" that no policy would produce. In the Kotlin data classes the annotation has to stay on the backing field with the @field: target. On the Java side it sits directly on the field.

The same swap runs across FoodResponse and all the physical activity DTOs, and the import changes with it. I still need to check whether anything else reads JsonKey at runtime, and whether the REST client is actually configured to deserialize with Gson. A test should parse a sample measure JSON into IxneNoResponse and check that the grams, name, plural_name and quantity values come through.